The datacentre module still imports StringUtils, ServiceException and OssClientBean from old, scattered packages, including a legacy `javax.smarthse` exception package and a module-local OssClientBean. These should resolve to the shared common framework locations so that every class builds against one consistent set of utilities.

This provider class, which lives in `cn.belrilia.modules.datacentre.provider.impl`, imports `StringUtils` from `cn.belrilia.util.common` and `ServiceException` from `javax.smarthse.exception`. Sibling classes use their own variants: some take `StringUtils` from `cn.belrilia.modules.datacentre.util`, some take the exception from `javax.smarthse.framework.exception`, and several import `OssClientBean` from this provider.impl package. I am consolidating all of these onto `cn.belrilia.common.util.StringUtils`, `javax.belrilia.exception.ServiceException` and `cn.belrilia.common.framework.beans.OssClientBean`. So this file needs new import paths. It also needs an explicit `OssClientBean` import, because it probably relied on the same-package class before and that class no longer sits here.

I am only changing imports and leaving the code alone. The risk is that the common `StringUtils` or the new `ServiceException` may differ in the methods or constructors this class calls, so I still need to check them. I also need to check that every remaining reference to the old packages is gone across the module. The module compiling cleanly is the main check, plus the existing tests for the industry provider.